The tab title list in HomeCFragment is named `strings`, which only says what type it holds, not what it is for. Sibling screens have the same vague naming. Readers should be able to tell at a glance that this list holds the tab titles paired with the pager fragments. The goal is clearer, more consistent code with no change in behaviour.

HomeCFragment holds two parallel lists: `strings` with the three tab labels and `fragments` with NoticeFragment, CommentFragment and PrivateMessageFragment. Both are passed to MyPageAdapter, which pairs them by index. The name `strings` hides that pairing, so I want it to read `titles`. It sits right next to `fragments` and is the same concept the adapter takes. I'm doing the same rename in HomeBFragment so both pager hosts read alike. The other renames in the wider cleanup follow the same purpose-over-type idea.

The field is private and only used inside initView: in the clear call, the three adds and the adapter constructor. So the rename stays within this class. The existing comments about clearing on a repeated initView and keeping index order still hold unchanged. Behaviour should be identical, with the same tab labels in the same order, the same fragments and the same starting tab. There is no logic to test. A quick check that the tabs still show 通知, 回复, 私信 and open on the reply tab is enough, along with a clean compile.